The adapter for the "My" screen registers its layouts and picks its view binding by bare numbers 0, 1 and 2. Which number means the profile header, the car dealer header, or a list item lives only in a comment. This is easy to get wrong and hard to read. The adapter should refer to item types by meaningful names shared with the item model, so it stays in step with the values the items report.

Right now `init` calls `addItemType` with 2 for `item_my_fragment`, 0 for `header_my_profile` and 1 for `header_my_car_profile`. The `when (item.itemType)` in `convert` then branches on 0 and 1. The item classes, `ItemHeaderProfile`, `ItemHeaderCar` and the plain list item, presumably return those same integers from `itemType`. Nothing ties the two sides together except the comment. If either side drifts, the wrong layout gets inflated, or the cast to `ItemHeaderProfile`/`ItemHeaderCar` fails at runtime.

I'll use named constants on `BaseMultiItem` (`type_item`, `type_header_profile`, `type_header_car`) in both the registrations and the `when` branches. This keeps the adapter and the models reading from one source. An enum would also work, but the library API takes an Int layout key. Plain constants fit `addItemType` and `itemType` without any conversion. The values must stay 0, 1 and 2 as they map today, or the behaviour changes. I also need to check that `BaseMultiItem` defines these constants with those values and that the item subclasses return them. A quick test should confirm that each item kind still binds to its expected layout.